The param-list matching code in FindCurrentParamList is harder to read than it should be. The private helper is named compareAndfindCurrentParamList, with an inconsistent lowercase "f". The request's parameter values are carried in a variable called paramsListBufValue, which says nothing about what it holds. The helper also keeps a temporary variable only to return it. Please tidy the naming and this small redundancy so the method reads clearly, with no change to behaviour or error messages.

Today the public method builds a string from the request via getParamListFromRequest(params) and stores it in paramsListBufValue. It then passes that string to compareAndfindCurrentParamList. The helper splits the configured paramList on "#", streams the entries, and keeps the first one whose getOrderedArrayValues result equals the request string, ignoring case. It returns the match as "<position>@<param>". If nothing matches, it throws a SmartReportException that embeds the request string and the configured list with "#" replaced by " (OR) ". The "Buf" in the variable name suggests a buffer, but the value is just the request's ordered param list. So I rename it to requestParamList everywhere: the local in the caller, the helper's parameter, the lambda, the exception text concatenation, and the Javadoc @param.

I also rename the helper to compareAndFindCurrentParamList for consistent camel case. It is private, so renaming only its single call site here should be enough, though a quick project search for the old name costs nothing. I'm not extracting or reworking the Optional logic, because the goal is readability without behaviour risk. I only drop the redundant currentParamList local and return optionalStr.get() directly, since the empty case has already thrown. The exception message, the matching rule and the return format all stay identical. Any existing test that checks the matched output and the mismatch message should pass unchanged.